The error dialogs in RunJournalProject pass a bare 0 as the message type. This works because 0 means an error icon, but readers have to look that up or rely on a comment. The dialogs should state their error type by name, so the intent is obvious and no explanatory comment is needed.

There are three JOptionPane.showMessageDialog calls in this class that report failures. The first is the catch in main. The second is the catch around opening guiMainScreen inside the scheduled runnable. The third builds the "Error Detail Report" string from stack trace elements. All three pass the literal 0 as the message type. Only the first has a comment saying that 0 is JOptionPane.ERROR_MESSAGE, and the other two give no hint. A magic number here hides intent, and a comment explaining a literal is weaker than naming the constant.

I will replace each 0 with JOptionPane.ERROR_MESSAGE and drop the now redundant comment in main. I'm not adding a local alias or a shared helper for showing errors. The constant already exists in the API, and a wrapper would be a larger refactor than this cleanup needs. Because ERROR_MESSAGE has the value 0, behavior does not change: same icon, same titles, same message text. There is nothing meaningful to test beyond confirming that the file compiles and that the dialogs still show the error icon. Other classes may use the same literal, but that still needs a look and is outside this file.